If the splash screen is closed before its two-second countdown finishes, the countdown keeps running against a destroyed activity. It can then act on an activity that no longer exists and leak it. The countdown should stop once the splash screen is destroyed.

The startCountdown method builds an RxJava observable that emits time+1 ticks one second apart and subscribes an anonymous Observer. Its onSubscribe is empty, so nothing keeps the Disposable. Once onCreate calls startCountdown(this, 2), the subscription runs to completion no matter what happens to the activity. If the user backs out or the system destroys the splash screen early, the remaining onNext and onComplete callbacks still fire. They probably navigate onward or touch views of a dead activity, and the observer keeps the activity reachable until then.

The smallest fix is to store the Disposable in a field from onSubscribe and dispose it in onDestroy, before calling super. A CompositeDisposable would be overkill for a single stream, and switching to a lifecycle-aware library is beyond this fix. The null check covers onDestroy running before subscription happens. A test should destroy the activity before the countdown completes and confirm that onComplete's navigation never runs.